The field-of-view picker button pulls its option values and labels from a class and methods whose names look like battery receiver registration. Anyone reading the code cannot tell where the options come from. The picker should read clearly as taking its field-of-view values and labels from the sky activity.

Right now BSp keeps a reference to a Sa12 object. In setDataSource it fills values from registerBatteryReceiver() and labels from unregisterBatteryReceiver(). These names are misleading. The calls actually return the two parallel string arrays that selectIndex indexes together, and the existing comment says their lengths and order must match. The names suggest side effects on a battery receiver that these calls probably don't have, so the code looks wrong even if it behaves correctly. I'll point the field and the parameter at SkyActivity and call getFovValues() and getFovLabels() instead. I won't wrap the old names in an adapter, because that would keep the confusing API alive.

The activity class and its two accessors also have to be renamed. Every caller of setDataSource needs a look, and so does anything else that still uses the old method names. A test should check that after setDataSource, selectIndex picks the matching value and label pair, so the two arrays stay aligned.